The coupon list row binding (CouponItemBinding) still depends on the older CommonViewBindings helpers in the binding package. Other bindings in the module already go through the shared adapters in app.binding2. Because this row uses a different path, its margin, visibility and background handling can drift from the rest of the screen. The bet amount column shows the raw cost value, while the saved-coupon row is moving to the model's formatted cost text. The row should use the shared view helpers and show the formatted cost, the same as its sibling rows.

Today executeBindings in CouponItemBinding reads couponModel.getCost() into couponModelCost and writes it straight into betAmount. It calls CommonViewBindings.setTextMarginEnd on betAmount, CommonViewBindings.setVisibility on winAmount (driven by couponModelIsWinningOrRefunded), and CommonViewBindings.setBackgroundResource on rootLayout with couponModelRowColor. The sibling bindings, including the bonus-amount header and the coupon list fragment, are switching to app.binding2.ViewBindingAdaptersKt. The saved-coupon item is also switching to getFormattedCostText(). Leaving this row on the old helpers and raw cost keeps two code paths and two cost formats on one screen.

The change is small. I swap the import to ViewBindingAdaptersKt and route the three helper calls through setTextMarginEnd, setVisible and setBackgroundResource. Visibility changes name from setVisibility to setVisible, so I need to check that setVisible takes a boolean and maps false to the same hidden state the old helper used. It could use GONE or INVISIBLE, and either one changes the row layout. I also read the cost through getFormattedCostText() so betAmount matches the saved-coupon row. The surrounding logic stays as it is: the gravity, alpha and text-colour handling, and the 0x5L dirty-flag mask. I am not reworking the dirty-flag scheme.

Edge cases: with a null couponModel the cost stays null, and setText is handed null as before. Any other callers of getCost still need a look. Tests should check that betAmount shows the formatted cost string. They should also check that winAmount is hidden when the model is neither winning nor refunded, and that the row background and margin still match the cancel-processing state.